The coroutine error steps, such as the concert artist load's error handler, call a project-local helper to rethrow a failed resume result. The copies of that helper live in different packages. They should all use the standard Kotlin runtime check, so the behaviour is the same everywhere.

Right now invokeSuspend in ConcertArtistsResult starts by calling ResultChecks.throwOnFailure from the results package. Then it casts this.result to ErrorData and posts it through the view model only when it is not null. Other steps do the same thing, but some import ResultChecks from results and others from app.coroutines. So there are at least two local copies of one check. Nothing guarantees they behave like the Kotlin runtime's own result check, or like each other.

The fix is to point every caller at kotlin.ResultKt.throwOnFailure and leave the rest of each body alone. I could merge the local helpers into one, but that still keeps a wrapper around something the runtime already gives us. The null-error path still returns Unit and posts nothing. The same swap is needed in the charts handlers, the premium info tasks, ConcertDataRequest, ConcertStreamAccessClear, ApplaudResultCoroutine, PlayAlbumSuspend and probably others. After that I need to check whether either ResultChecks class is still referenced anywhere. A test should confirm two things: a failed result passed in on resume is rethrown before the error data is read, and a null error posts nothing.